In the noise meter, stopping the recorder and starting it again quickly can leave the first recording thread running against the wrong recorder. If start3 is called before the old worker thread has noticed the stop, the old thread can end up reading from, stopping or releasing the new recorder. Its own recorder may then never be released, and the new session can be cut off. Each stop/start cycle should end cleanly: the old run releases its own recorder, and the new run keeps capturing undisturbed.

Right now start3 creates an AudioRecord into the shared `recorder` field, sets `recording = true`, and starts a worker thread. Everything in that thread goes through the field: it calls startRecording, loops on `recording` while reading into the buffer, then calls stop and release on `recorder` and nulls it. stop() only clears the flag and does not wait for the worker. So if stop() is followed by start3 before the old worker has looked at the flag again, start3 replaces the field and sets `recording` back to true. The old thread never sees false. It keeps reading, now from the new recorder, and when it does exit it stops and releases whichever recorder the field holds. Its own recorder is leaked. Both fields are also plain, so the worker may not reliably see writes from the other thread.

My fix is to capture the recorder in a final local `rec` inside start3 and have the thread use only that. The loop runs only while `recording && rec == recorder`, so a newer start ends the old run even though the flag is true again. At exit, the thread stops and releases `rec`, and it nulls the field only if the field still holds `rec`. I'm making `recorder` and `recording` volatile so this cross-thread check is reliable. I'm keeping the shared field rather than adding a generation counter, because the field's identity already tells runs apart. I'm also skipping the UI callback when `read` returns zero or less, since that gives a meaningless log of a division by zero or negative.

The test should take the current recorder, call stop() and then start3 right away, and wait until that first recorder reaches STATE_UNINITIALIZED. Whether any other caller relies on the field being null after stop still needs a look.